The app's local database only holds the delivery-address places (provinces, cities, cantons). The flight, hotel and train city pickers have no local source for their city or station lists, hot cities, or recently picked cities. Flight results also cannot describe an aircraft type in the user's language. These lists should come from bundled data, in the same way the address places already do. Each picker should show its own recent picks, newest first and limited to a handful, with flight and train keeping departure and arrival picks apart. Phones that already have the old database must get the new data too.

Today the helper creates province, city and canton tables in onCreate and fills them from the address CSV asset. onUpgrade drops those three tables and calls onCreate again. Reads go through queryPlaces, which closes its cursor but leaves the database open, and DB_VERSION is 1. Nothing holds flight cities, hotel cities, train stations or aircraft types. Nothing records what a user picked before. The new picker screens, such as the flight city list fragment, will build a DBHelper, ask it for cities and a history, and walk away without closing it.

The bundled address data already follows a clear pattern, so I extend it: one CSV asset per dataset and one table per asset. Each table has plain columns in the same order as the CSV fields. I could ship a prebuilt SQLite file and copy it over, or hard-code the lists in Java. The first adds a second way of loading data. The second makes the lists hard to update. I write a generic fillTable that takes the asset, the table and the column names. It skips empty lines and lines starting with "#", splits on commas with a -1 limit so trailing empty fields are kept, and inserts with insertOrThrow so a bad row fails loudly. IO errors become IllegalStateException, the same as for the address file. is_hot goes in as a string, and the INTEGER column affinity stores it as a number, so reading it back with getInt(...) == 1 works.

The history tables use an AUTOINCREMENT id, so a higher id means a newer pick. Reads order by id DESC and stop after HISTORY_SIZE rows (6). Flight and train history carry an is_depart flag, so departure and arrival lists stay separate. Inserting a flight pair runs in one transaction. For each city it first deletes any row with the same code and direction, then inserts, so a repeat pick only moves to the top. A null city or null code is skipped. Old rows are never trimmed on insert, only capped on read. That is acceptable for now, but the table will grow slowly over time.

The aircraft lookup returns "size,name", in English or Chinese depending on CommonHelper.isEnlishLanuage. For an unknown type it returns ",type", so a caller splitting on the comma still gets the raw code.

Callers never close the helper, so every public method calls close() in its finally block after closing the cursor, and I add the same to queryPlaces. The private history insert works on the database it is handed and does not close it itself. The outer method closes the database once the transaction ends. Existing installs must run onUpgrade, so DB_VERSION goes to 2, and onUpgrade drops all the new tables, history included, before recreating. Coming from version 1 there is no history to lose. On later bumps, though, users would lose their picks, which I should revisit then. The model classes FlightCityModel, HotelCityModel and TrainCityModel need the fields that these reads fill. The asset files also have to exist with matching field order. Both still need a check.

A test should confirm that after creation each table has one row per data line of its CSV. It should check that flight history comes back newest first, capped at six, with a repeated city moved up rather than duplicated, and with departure and arrival kept apart. Train and hotel history should read back in the same order. An unknown aircraft type should return ",type", and a known one should return the language-dependent pair. Finally, opening a version-1 database should end with the new tables present and the address tables refilled.